The audio activity is full of bare magic numbers that make it hard to read and easy to get wrong. These include a literal for one day in milliseconds, the same value again written in hex with a comment explaining it, a raw 23 for an API level, raw 0 for shared-preference modes, and -1 for a view ID. Readers have to decode each value or trust a comment. I want these replaced with the platform's named equivalents so the intent is obvious at each call site, with no change in behaviour.

Right now the activity spells out several framework values by hand. The playlist load in onCreate passes 86400000 with a trailing comment saying it is milliseconds in one day. The restore path for a SAVED playlist status passes 0x5265c00 and needs a whole comment to explain that it is the same number. canWriteSettings compares Build.VERSION.SDK_INT against 23 even though the method is already annotated with Build.VERSION_CODES.M. getPrefs, savePlaylistState and refreshList pass 0 as the preferences mode. The music controls ViewStub calls setInflatedId(-1). None of these is wrong, but each one makes the reader translate a number back into a meaning. The two one-day ages could also drift apart, since nothing ties them together except a comment.

The fix is to use the constants Android already provides. DateUtils.DAY_IN_MILLIS covers the one-day age. It is a long, which matches the maxAge local and whatever loadPlaylist takes, so the ternary in onCreate still types correctly. Build.VERSION_CODES.M replaces 23 and now matches the @TargetApi annotation above it. Context.MODE_PRIVATE replaces 0 in both getSharedPreferences and getPreferences. View.NO_ID replaces -1 for the inflated id. Each constant has exactly the literal value it replaces, so runtime behaviour is identical. I could introduce a private constant for the one-day age instead, but the platform constant already says what it is, and it removes the need for a class-level name. The comment in the SAVED branch can shrink to just noting that it matches onCreate.

The only new import needed is android.text.format.DateUtils. Context, View, Build and Settings are already referenced in this file, so their imports should already be present. I'll confirm at compile time rather than assume. I'm also leaving the preference file name string alone, since changing it would orphan existing saved state.

For edge cases, MODE_PRIVATE equals 0, so existing preference files are read the same way. The scroll position saved under LIST_INDEX_EXTRAS_KEY in savePlaylistState is still found by refreshList. NO_ID equals -1, so the stub keeps inflating without overriding the inflated view's id. The API check still takes the canWrite branch on M and above and returns true below it.

Because this is purely a readability change, a test should pin down that nothing moved. Both playlist loads should request a one-day max age (86400000 ms). canWriteSettings should still return true below API 23. The list index written by savePlaylistState should still be read back by refreshList from the same preferences. The inflated music controls should still have no id assigned.